RichTextParser exposes two different text operations under the same name, makeText: one wraps rich text into laid-out lines from four arguments, the other builds a single element from three. Call sites are easy to misread or mix up. Each operation should have its own distinct name, with wrapped layout behaving exactly as it does today.

In MissionInfoView, copyFrom builds sceneLines and guideLines from desc, and the map-text method builds mapLines from a StringBuilder. Each calls the four-argument RichTextParser.makeText with the text, a wrap width (326, TranslateGuide.offsetY - 16, width - 16), a line height, and a last value that is a font size in one place and a row count in another. A three-argument makeText also exists, as in PackageWindow's header line. The shared name hides that these return different things. Rather than adding more overloads or reordering parameters, I will give the wrapping variant its own name, parseRich, and keep the arguments unchanged so layout stays the same.

Every four-argument caller has to move over together: SceneMessage, NoticePopup, TaskMessage, TextLabel, ActionMessage, ChatLineMessage and others. In PackageWindow the header now passes its makeText result to addElement instead of setContent, which probably matches that call's single-element return type. A test should check that the same text and arguments give the same lines as before, including the empty text an empty builder produces.